The repository implementations' bulk suspend methods, removeBulk and setBulk on LocalUserDataKeyStateRepositoryImpl, take a raw Continuation. The repository contracts should state what each suspend call resumes with, here Unit. Then Java callers and implementers get checked generics and no unchecked warnings, and the signatures line up with the interfaces they override.

Right now removeBulk(List<String>, Continuation) and setBulk(Map<String, LocalUserDataKeyState>, Continuation) just forward to their $suspendImpl helpers. The raw Continuation says nothing about the result type. The repository interfaces are moving to typed continuations, as OrganizationSharedKeyRepository does with Continuation<? super Unit> for removeBulk and setBulk. So these overrides should use the same parameter type. Otherwise they are inconsistent and can produce raw-type warnings.

I use Continuation<? super Unit> and not Continuation<Unit>, because that wildcard is how Kotlin suspend functions returning Unit look from Java. It also matches the Cipher, Folder and OrganizationSharedKey implementations. The bodies stay the same. The file probably needs an import of kotlin.Unit if it lacks one, and the LocalUserDataKeyState repository interface probably needs the same typing. That still needs a look. A compile with unchecked warnings treated as errors should confirm that the overrides still match their interface.